Our large-text fields, mapped with a bare @Lob and @Column (notes, details, error text, images), get no length from Hibernate's default. Schema generation or validation may then size them as ordinary bounded columns, which contradicts the "unbounded" intent. Every such field should map to a genuinely large text type.

Right now CalEventFpo's note is declared with a plain @Column and @Lob, and its comment says it has no length cap and is not trimmed. The same bare pattern shows up in many other entities: alterCommand, error, details, trackingValue, instructionNote, imageFull, imageThumbnail, and several notes. With no explicit length, Hibernate falls back to its default column length. Depending on the dialect, that can produce a type that is smaller than intended, or one that does not match an existing large-text column during schema validation. I'll set length to Hibernate's Length.LONG32 on each of these. The named constant states the intent and lets the dialect pick its largest text type, which is cleaner than a magic number or dialect-specific columnDefinition strings.

Each file needs the org.hibernate.Length import. Setters and validation stay untouched, so the fields are still untrimmed, and no @Size is added. Other bare @Lob fields probably exist elsewhere and still need a look. A test should check that schema validation passes against the real database and that text longer than a default VARCHAR round-trips intact.